The remote-control side of the screen share SDK leaks in two ways. If the stats overlay window is shown and then dismissed at once, before its queued add-to-screen has run, the overlay can stay on screen afterwards. If the board's screen view is started twice on the same surface and the board then drops off, destroying the remote control manager can leave a hardware decoder thread running. Both should leave nothing behind. Each case also needs a regression test in the J10 remote control suite so it stays fixed.

Both leaks come from ordering that the existing tests never exercise. FloatWindow.show probably posts its addView to the main looper rather than adding the view at once. If dismiss runs before that post is handled, it probably finds nothing attached and removes nothing. Then the queued addView runs and attaches a window no one will ever remove. On the decoder side, a second requestStartShow probably starts a new "VideoHwDecoder" thread without stopping the one before it. destroy then only knows about the latest, so the first one keeps running after the connection is gone. The fixes themselves sit in the SDK classes and still need checking there. What I am adding in this file are tests that pin the ordering down.

For the overlay, Robolectric lets me control the order exactly. The main looper is paused, so show and then dismiss can run back to back before anything posted is handled. I enable overlays with ShadowSettings.setCanDrawOverlays(true), because FloatWindow probably refuses to show without that permission. I take the window manager shadow from the SDK's own context and record its view list before show. Then I idle the main looper with shadowOf and check that the list matches the one I recorded. That is stronger than checking for an empty list, and it does not depend on whatever other windows may be attached.

For the decoder I count live threads named "VideoHwDecoder" with Thread.getAllStackTraces, measured before and after. I compare against the count before, not against zero, in case an earlier test left its thread winding down. The test connects to the board, creates a Surface over a SurfaceTexture, and calls requestStartShow twice with 1280 by 720. It then drops the board, waits up to 10000 ms for isConnected to go false, and only then calls destroy. That sequence follows the real case, where the board is gone and not closed cleanly. The final check gives threads up to 3000 ms to end, because stopping a decoder is probably asynchronous.

The edge cases are the point of both tests. The first is a dismiss that arrives before the queued addView has run. The second is a start that replaces a running decoder, followed by a destroy after the connection is already lost. The imports need Context, SurfaceTexture, Looper, Surface, ScreenShare, FloatWindow, RemoteControlManager, Shadow, ShadowSettings, ShadowWindowManagerImpl and the static shadowOf. The existing connect, board and DartSide.waitFor helpers are reused as they are.